The home and project UI tests each carry their own private copies of the same two list helpers: one reads a RecyclerView's row data and one waits for a row to be laid out. The copies drift and get repeated in every new test. Any test should be able to use one shared version.

Today HomeTest and ProjectTest each declare a private generic `data(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns `getData()`. Each also declares a private `row(RecyclerView, int)` that calls `waitFor` until `findViewHolderForAdapterPosition(i)` is non-null and then returns that holder's `itemView`. The bodies are identical. Both test classes extend `AppTest`, which already holds the shared helpers such as `click`, `waitFor` and `start`. So the obvious home for these two is a pair of protected methods on the base class. I'd rather not add a separate utility class, because `row` depends on the instance `waitFor`.

Moving them into `AppTest` means it has to import `RecyclerView` and `BaseQuickAdapter`. The `ARouter` import there is probably unused and can go. In HomeTest the `View` and `BaseQuickAdapter` imports become dead once the helpers leave. ProjectTest still uses `View` elsewhere, so it only drops `BaseQuickAdapter`. `scrollToEnd` stays local. The existing tests should compile and pass unchanged, which confirms the call sites now resolve to the inherited versions.